The Realm model classes, including the user log model, talk to Realm through short, opaque method names such as g, h, i, y, z, W and c. These names do not match the Realm Java API that other code and the documentation use. The data layer is hard to read and review, and it probably does not build cleanly against the library. One date-based delete does not even say which field it compares. Every query, transaction, delete and upsert in these models should use Realm's standard named calls, and the stored data and query behaviour should stay exactly as they are.

Today the user log model builds its queries with calls like `query.g("userId", userId)` and fetches with `query.h()` or `query.i()`. It opens and closes writes with `mRealm.y()` and `mRealm.z()`, bulk-deletes with `result.c()` and upserts with `mRealm.W(this)`. The constructor calls `((RealmObjectProxy) this).a()`. What each call means can only be inferred from context: a field name and a value mean equality, a result list means find-all, a single object means find-first, and a pair around a delete means a transaction. The other models follow the same pattern. They also use `realm.X(...)` for where, `query.m()` for or, and `query.f("isOwner")` for a boolean match. So the fix is a mechanical rename to the public API, done the same way in every model.

My mapping is `where`, `equalTo`, `or`, `findAll`, `findFirst`, `beginTransaction`, `commitTransaction`, `deleteAllFromRealm` and `insertOrUpdate`. The proxy hook becomes `realm$injectObjectContext()`. Each of these follows from the arguments and how the result is used, so the order of calls and the control flow stay the same. The try/catch blocks, the early `results.size() > 0` checks and the null check before `deleteFromRealm` are kept as they are. I considered adding small helper methods around the transaction pairs, but that would change the structure while I only mean to fix the names. A plain rename keeps the review one-to-one.

The one call that is not a plain rename is the date-bounded delete. There, `.j(createDate)` takes only a date and no field name. The intent is to delete log entries for a user and company created before that date, so I am writing it as `lessThan("createAt", createDate)`. I need to check that the stored date field is really named `createAt` and is a Date, because Realm rejects a wrong field name at runtime. The comparison is strict, so an entry stamped exactly at `createDate` survives. The constructor notes that the date pattern keeps whole seconds only, so dates that go through format and parse lose their milliseconds. A stored value and a reparsed cutoff can therefore land on the same second, and the strict boundary is worth keeping in mind there.

In the other models, the boolean filter `f("isOwner")` becomes `equalTo("isOwner", true)`. In the embedded form lookup, `m()` becomes `or()`, and I keep it in exactly the same position. Moving it would change which conditions the OR covers. The lowercasing done at each call site stays as written, because that decides which stored rows match.

Other Realm-backed models that use the same short names probably need the same treatment so that the whole data layer builds against one API. I will search the project for any remaining `.X(`, `.y()`, `.z()` and `.W(` calls on Realm objects and fix them too.

For tests, I would pin down the following against an in-memory Realm:
- Looking up by user and company returns exactly the matching rows.
- Deleting by user and company removes only those rows.
- Deleting by id removes just one entry and leaves the rest.
- The date-bounded delete removes entries strictly older than the cutoff, keeps one stamped at the cutoff, and keeps newer ones.
- Saving twice with the same primary key updates the row rather than adding a second one.
- An `or`-based form lookup matches on either `rootParentId` or `identifierUnique`.